In the SBDDNProxyManager_u1q2ds_EOImpl class, the accessor methods getEJBHome, getHandle, getPrimaryKey and isIdentical each store the superclass result in a throwaway local named iret and then return that local. This is needless noise that static analysis flags. Each method should return the superclass call directly, with behaviour, signatures and declared exceptions left exactly as they are.

Right now each of these four methods does the same thing. It loads its MethodDescriptor from a field such as md_eo_getEJBHome or md_eo_isIdentical_javax_ejb_EJBObject. It calls the matching superclass method with that descriptor, plus the object argument in the isIdentical case. It puts the result in a local iret of the return type and returns it on the next line. The local does no work: it is never checked, changed or logged. Returning the call expression directly gives the same result and cuts a line per method. The return types stay the same: EJBHome, Handle, Object, and primitive boolean for isIdentical. Since the local already had those types, nothing about boxing or conversion changes.

I am keeping the md local even though it could be inlined too. It names the descriptor clearly, the rest of the class probably uses the same pattern, and keeping it keeps the cleanup small. The throws RemoteException clauses stay as they are, and any exception from super still propagates the same way. No callers or other files need to change. Since the behaviour is the same, no new test is strictly needed. An existing test that calls these four methods through the EJB object and checks that they return what the container's superclass gives would be enough to confirm nothing moved.